The activity's screen cannot scroll. Its content is stacked far past the bottom of the window: the first three children alone need 2508 px. Everything below the fold is laid out but unreachable. Users should be able to scroll down and reach every part of the screen.

Right now onCreate builds a vertical LinearLayout, bg001, and passes it straight to setContentView. Nothing scrolls, so any child stacked below the window's bottom edge can never be brought on screen. The comment even records that 1138 + 383 + 987 px of children come first. I'll wrap bg001 in a vertical ScrollView and make that the content view, which matches what sibling activities are getting. Making the root itself a ScrollView won't work, because a ScrollView takes only one child. Keeping bg001 as that single child means every later addView on bg001 stays untouched.

bg001 still receives FrameLayout.LayoutParams with MATCH_PARENT for both width and height after setContentView. ScrollView extends FrameLayout, so those params should fit. It probably measures its child's height unconstrained, so the content can grow past the window. The ScrollView import still needs checking. A test should confirm that the content view is the ScrollView, that bg001 is its only child, and that the last child can be scrolled into view.